In the NHL hockey screen, the names for the generated picks don't say what they are. The string that holds the side chosen for the moneyline is called lossPick, although it holds whichever team is picked. The TextView that shows the Line and Totals picks has an unclear name, and the soccer screen uses the same naming. Please rename both so they describe their contents, matching what the screen shows ("Line:" and "Totals:"). Nothing the user sees should change. The point is to make the pick code easier to read and maintain across the sports screens.

The per-game block in NHLHockey builds each row from a few TextViews and two strings. lossPick and totalsPick start empty and then get filled through the parity checks on team-name lengths and moneyline and over/under digits. In both the odd and even branches, lossPick ends up holding either the away team or the home team with its moneyline in parentheses. So it is the line pick, not a losing pick. The label on screen already reads "Line:", and the variable is the only place that says "loss". The TextView nhlhockeyThemToQuickView shows that text. Its name is unclear and gives no hint that this view holds the picks, yet the layout it goes into is already called picksNhlhockeyLinearLayout.

I'm going with linePick and nhlhockeyPicksView. linePick pairs with the existing totalsPick and with the "Line:" prefix in the setText call. nhlhockeyPicksView follows the pattern of nhlhockeyGameDateAwayHomeView and nhlhockeyGameOddsAwayHomeView and matches the layout it is added to. I thought about names built around "moneyline", since the value comes from awayMoneyline or homeMoneyline. But the screen says "Line", and keeping the code word and the UI word the same seems most useful to anyone reading it. The soccer screen has the same kind of view, so I'm renaming soccerThemToQuickView to soccerPicksView. That way both activities read the same way. Its text there is "Moneyline:", but the view still holds picks, so the shared name fits.

Both are local variables inside a method, so nothing outside these methods can refer to them and no public API changes. Each one has to be renamed at every use. For the hockey view that means the constructor, setHorizontallyScrolling, setText, setLayoutParams, setGravity, both background calls in the rowCount parity blocks, and the addView into picksNhlhockeyLinearLayout. For linePick it means the declaration, the four assignments across the two branches, and the concatenation. If I miss one, the code won't compile, so a stale reference can't slip through quietly. The soccer rename touches every setText branch in the moneyline decision chain, and each branch has to change the same way.

I'm changing no logic. The conditions keep their odd precedence: each mixes && and || with no brackets, and the substring(2,3) digit reads are left alone. The even branch still mirrors the odd one. A moneyline shorter than three characters still throws, and the comments say the game is then dropped. This is out of scope, and I'm not touching any of it while renaming. The string literals stay exactly as they are, including the leading spaces and newlines, so the rendered text doesn't move by a single character.

Other sports activities in the project may use the same ThemToQuick naming. They still need a look. I'd rather fix them in the same spirit than leave the two names mixed, but only where the pattern really repeats.

There isn't much here for a test to catch, because behaviour shouldn't change. What matters is that the Picks view in each row still shows "Line: " followed by the chosen team and its moneyline in parentheses, then "Totals: " and the totals pick. It should also get the same dark or light background as the other views in its row. A quick check is to load the NHL and soccer screens with fixed odds data and compare the text of the picks view with its output before the rename.